The wallet tests cover paying an order and choosing its address. They do not check the two checks that guard balance money. The first is paying an order from the balance, which should need the correct pay password and enough balance. The second is setting a pay password, which should need two equal six-digit entries and a valid SMS code. A regression could let a wrong password, a short balance, mismatched or short entries, or a bad code get through, and nothing would catch it. We want tests that pin these refusals down, including the user-facing messages.

The test class already drives the wallet screens against a fake backend. It has helpers such as walletUser, openWallet, pageOrder, payFromBalance, signedIn, type and until, and it checks the backend state through WalletArea.wallet(backend.state()). What it lacks is coverage of the failure paths of paying from the balance and of setting a pay password. I'm adding two tests that use only those helpers, so no other code should need to change. I still need to confirm that walletUser sets up "123456" as the pay password, because the second attempt relies on that to get past the password check and reach the balance check.

For the balance test, I give the user 1000 fen and open an order for 1250. A wrong password, "654321", should toast "支付密码错误". The right password should then toast "余额不足". After both attempts the order must be unpaid, the pay screen still open, the balance still 1000, and there must be no BILL_BALANCE bill. The password is wrong and the balance is short at the same time, so checking the password first is what makes the first message the password one. Both messages come back through the backend, which is why I wait on them with until rather than asserting straight away.

For the set-password test, a signed-in user without a pay password sees "去设置". Tapping ll_tips opens the set screen, and requesting a code puts an SMS code in the backend state. Mismatched entries should toast "输入密码不一致" and five-digit entries "请输入6位支付密码". I assert these immediately, which assumes the screen checks them locally before any network call. A wrong code should come back from the server as "验证码错误". To be certain the code is wrong, I pick "111111" if the real code happens to be "000000" and "000000" otherwise.

Both tests end by checking that nothing changed. The set screen must still be open and hasPayPassword must be false. That also shows the mismatch and length checks did not quietly send anything to the server.